The function button in the room screen does nothing when tapped. It should open a bottom panel listing the room functions the current user is allowed to use. The owner sees items such as background, share, administrator, close screen, settings and lock. A guest sees only share and gift record.

Right now RoomActivity wires only some room controls with @OnClick handlers, for example room_gift_record, which opens the gift record dialog through IGiftModuleSvr. The room_iv_function view has no handler, so tapping it does nothing. The panel itself, RoomFunctionDialog, is a separate dialog in the function package. Its presenter decides which items the current user gets, so the activity does not need to know anything about owner versus guest. All it has to do is open the dialog. The pattern is the same as the gift record handler: a new @OnClick(R.id.room_iv_function) method that constructs the dialog with the activity and shows it. The generated view binding also needs matching entries, so that the click listener is attached when the view is bound and cleared in unbind.

The tests should pin down the exact item names in order, in English, in two cases: when the owner opens the panel and when a guest of another user's room opens it. For the owner, the test should also tap "Close screen" and check that the server's room now has publicChatSwitch set to 1. It should then tap the settings item and check that it opens RoomSettingActivity. A helper that waits until the dialog's items are laid out keeps these tests from reading an empty panel.